The whiteboard agent and the code that queries the whiteboard are full of explicit casts on values whose type the compiler already knows, such as handler map lookups and typed single-message queries. These casts add noise and compiler warnings. The goal is to drop them without changing any behaviour.

In WhiteboardAgent, the loop that unregisters handlers pulls each handler out of mHandlerMap and casts it to Whiteboard.MessageHandler. The map is probably declared with that value type, since the key is already typed as Pair<String, Whiteboard.MessageHandler>, so the cast does nothing. The generic querySingleMessage likewise casts the delegate's result to T, even though mOriginWhiteBoard.querySingleMessage takes the type argument and probably already returns T. The casts look like leftovers from raw-typed signatures. The (T) cast on PatchProxy.accessDispatch is different: that result is an untyped object, so I keep it.

The same cleanup applies to callers. In NaviSuggestBubbleAgent these are the TypeUtil.safeCast results, the querySingleMessage lookups for BackupRoadDiffInfo and Boolean, and the diff-route base cache get. Each one compiles only if the generic signatures really give the declared type, and I still need to check that for each call. The runtime behaviour is the same because erased generics insert the same checkcast. The compiler acts as the test. Existing behaviour around null results, such as safeUnbox defaulting to false, has to stay as it is.